The search-result test does more than check search results. After confirming that the chosen result goes back to the main screen with the right magnet link, it also starts the torrent service and the main screen to follow the hand-off into the add-torrent screen. That leaves a torrent engine running that nothing shuts down. The test should end once the returned result is confirmed, so the suite stays fast and isolated.

Right now the test picks a result and checks that the next started activity is MainActivity with the expected magnet in the "result" extra. Then it keeps going. It grants WRITE_EXTERNAL_STORAGE on the application, wires a ComponentName for TorrentTaskService to a binder from Robolectric.setupService, builds MainActivity from that intent, and asserts that AddTorrentActivity is launched with the magnet as its "uri" extra. The service created there is never destroyed, so its engine probably outlives the test and can disturb later tests that start their own service. That hand-off is MainActivity's behaviour, not the search screen's, and the add-torrent path is already exercised directly elsewhere.

I could add teardown for the service instead. But the service is bound only through a shadow, and this test has no controller to destroy it cleanly. Cutting the test back to its own responsibility is simpler and clearer. The test should still pin down two things: the started component is MainActivity, and the "result" extra equals servers.magnet for the chosen title. I drop the now-unused imports (Manifest, Application, ComponentName, AddTorrentActivity, TorrentTaskService). Other tests that create the service should destroy their controllers too, so engine lifetime stays bounded across the suite.